In InvitesViewHolder, the field holding the sender line of a transfer invite has a generic, meaningless name. That makes the binding code harder to read and maintain. It should be renamed so it says what it shows, with no change in behavior.

The holder looks up the TextView with id presence_sdk_tv_transfer_inpp_sender and stores it in a field named text1. In bindItems it sets that view's text to the presence_sdk_transfer_in_app_alert_title string, formatted with data.senderName. The other fields already have descriptive names such as btnViewDetails, so text1 stands out. A reader has to check the view id to learn that it is the sender line. I'm renaming it senderText, which matches the view id and the data it displays.

The field is private, so nothing outside the class can reference it. The only uses to update are the declaration and the assignment in bindItems, which also reads the context for getString from it. The view lookup, the string resource and the visibility logic below stay as they are. No new test is needed because behavior doesn't change. A successful compile and the existing binding behavior are enough to confirm it.